The factory that builds our ExoPlayer audio sink is very hard to read and maintain. It uses short, meaningless type names and writes single-letter fields directly (a buffer size of 750000 into `c`, a flag into `d`, and so on), so nobody can tell what is being configured without tracing every type. Please express the same setup through Media3's named builder and setter APIs, so reviewers can see what the pipeline does. The resulting sink must behave exactly as before: same buffer durations, same downmix matrices for 1–24 channels, same 48 kHz resample cap, same identifiers.

The method currently builds a buffer-size configuration on a type called `A.l_2`. It puts 750000 into field `c` and 1500000 into field `d`, then copies that builder into a second `A.l_2`. It sets `d = true` on a sink builder of type `J_2`. It fills a provider config (`v3.d_2`) with an offload support object and the buffer config, builds a track provider `D_2`, and wraps that in `PolicyAudioSink` assigned to field `g`. Next it registers one `M.r` matrix per input channel count from 1 to 24 into a map field `i` on `M.q`. It wraps that processor and a resampler in labelled processors, builds a chain, and finally returns a `ForwardingAudioSink`. None of those names say what they are, and every step bypasses the builders' own setters.

I want each opaque type to become the Media3 type it corresponds to. From how they are used: the buffer builder is `DefaultAudioTrackBufferSizeProvider.Builder`, and the 750000/1500000 values are its min and max PCM buffer durations. The sink builder is `DefaultAudioSink.Builder`, and its flag is audio-output playback parameters. The provider config is `AudioTrackAudioOutputProvider.Builder` with a `DefaultAudioOffloadSupportProvider`. The mixing pair is `ChannelMixingAudioProcessor` and `ChannelMixingMatrix`. The chain is `DefaultAudioSink.DefaultAudioProcessorChain`. I will call `build()` and the setters rather than poking fields or using a copy constructor. Field writes skip whatever defaults and checks the builders apply, and they make the code unreadable. The sibling classes `PolicyAudioSink` and the resampler wrapper are being moved to the same public interfaces (`AudioOutputProvider`, `AudioProcessor`), so the types line up.

One detail matters. The comments say a single buffer-config instance is shared by the track provider and `PolicyAudioSink`. I must build it once and pass that same object to both, not build two equal ones. For matrices, `putChannelMixingMatrix` keys by the matrix's own input count. That is what the old code did manually with `matrix.a`, so behaviour stays the same. Each of 1 to 24 still produces a distinct key, so no entry is overwritten. The `matrixInputChannels` local is no longer used for the put. Leaving it costs nothing, and it can go later.

The backend's three identifiers are renamed to `coreId`, `playerInstanceId` and `backendInstanceId`. All four consumers need updating together: `PolicyAudioSink`, both wrapping processors and `ForwardingAudioSink`. I also use the processor types under their current names, `ConfiguringAudioProcessor` for the wrapper and `SampleRateAdjustingProcessor` for the resampler. The backend class and those wrappers need a look so the constructors still match. Oddly, `PolicyAudioSink` names its three long parameters after buffer durations even though they receive these IDs. That naming is unclear, and I won't touch it here. The comment before the return still names the old IDs and should be brought in line.

On edge cases, the coefficient math for up to six inputs and the uniform 1/inputChannels weighting above six are untouched. Layouts above 24 channels still get no matrix. The resampler still caps above-48 kHz input at 48000 and leaves other rates at -1. Processor order stays downmix first, then resample.

A test should pin down the following:
- The built buffer provider reports 750000 and 1500000 µs bounds.
- Playback parameters are enabled on the sink.
- The mixing processor holds exactly one matrix for each count from 1 to 24 with the expected output counts.
- An 8-channel input gets 0.125 weights.
- The chain applies downmix before resample.
- `PolicyAudioSink` receives the very same buffer-provider instance as the track provider.
- All wrappers receive identical identifier triples.